IconHeaderLayout goes wrong in several ways. When it is placed anywhere but the parent's top-left corner, the icon and card are offset by that position. Its height leaves out the bottom padding, and its reported width is shrunk by its horizontal padding when it should grow by it. With more or fewer than two children, it reads the wrong children or crashes. When a child is not a CardView, its top padding grows on every layout pass. The layout should size and place its children correctly, stay stable across repeated layouts, and handle any number of children.

Right now onLayout builds contentRect from t + getPaddingTop() and l + getPaddingLeft(). That rect is used to position children, and child positions are relative to this view, not to the parent. So any nonzero t or l shifts everything down and right by the view's own offset. The end and bottom edges already subtract l and t, which means only the top and start edges are wrong, and dropping t and l there makes the rect consistent. In onMeasure the height adds only getPaddingTop(), so the bottom padding gets cut off. The width subtracts both horizontal paddings instead of adding them, so the reported size is smaller than the content plus padding.

Both the measure loop and the layout loop run from i = 1 down to 0. That assumes exactly two children. With one child, getChildAt(1) returns null and the visibility check throws. With three, the extra child is ignored. Starting the loops at getChildCount() - 1 keeps the existing reverse order and works for any count. I still need to check how the loop body picks "the card" as opposed to "the icon", probably by index or by it being the last one handled, so that the overlap handling still lands on the intended child when there are more than two.

The padding bug is cumulative. For a view that is not a CardView, each layout pass calls setPadding with overlapPx + child.getPaddingTop(), so the top padding grows by overlapPx every time layout runs. setPadding itself requests layout, so this can keep going. One option is to cache the child's original padding, but that breaks if the app changes the padding later. Instead I'll track the overlap already applied in a field, appliedOverlapPx, and add only the difference overlapPx - appliedOverlapPx. That leaves any padding the developer set untouched, and if overlapPx changes because the icon resizes, the padding adjusts rather than stacking. CardView already works because setContentPadding sets an absolute value, so that path stays as it is. One remaining gap is that the single field assumes the same non-CardView child gets the overlap every time. Swapping that child would carry the old delta over to the new one. I'll accept that limit for now.

Tests should cover several cases. Laying out at a nonzero left and top should give the same child positions as at the origin. Measured height should include top and bottom padding, and width should equal content plus left and right padding. Calling layout several times on a plain view card should leave its top padding at original plus overlapPx. Changing the icon height should adjust that padding by the difference. A single visible child should measure and lay out without an exception.